Choosing a page of a book to edit leads nowhere today. The page picker has no content of its own, so a user cannot open a page, swap its pictures, change its texts or save the result back into the book. We want that screen to list the book's pages and open the chosen one in the magazine page editor. There the user should be able to replace a photo from the gallery, edit a text block and save. Saving should write the page into the book and hand the updated page back to the caller. Without this, a made book's pages can't be changed.

This class is a forwarding table. Every field is a constant that points at the matching entry in com.galnovio.wonderfie.R, grouped in nested classes. Some groups have ordinary names such as drawable, id, layout and string. Others have short names: c holds ids, d holds layouts, and one class forwards the animation l. I can't tell why those short names exist, and I keep them as they are. Code in the book module refers to resources through this table rather than the app's R directly. The new page picker, the text editor and the photo picker all import com.galnovio.wonderfiebook.R, so anything they touch has to be reachable here.

As things stand, the table only covers what the book-making and free-combination magazine screens already use. The page picker's layout, its page list and its save button have no entries. Neither do the text-edit layout with its input and done ids, or the photo-select layout and its container. The editor fragment's layout needs a long run of ids: the article and text containers and panels, the alignment and size controls, font and colour lists, picker list, image layers, multi-touch view and scroll view. None of them are forwarded, so the new screens would not compile.

I will extend the existing groups rather than have the new classes import the app's R. Mixing two R classes in one module would break the pattern every other screen here follows. I am adding a new anim class for the page transitions, the panel slide-in and the selection blink. I am adding drawables for the article alignment and size icons, the border close and zoom handles, the list selector, the pop-menu background and the magazine edit menu icons. I am adding the item_pop_menu layout for the editor's popup menu. The strings cover the replace, add-text, filter, portrait, synthesis and save labels, plus a few ga_ strings that are probably analytics labels.

The editor also needs a couple of entries in the short-named groups, T in c and u in d. I will add them where that code expects them and not rename anything.

Each forwarded constant only compiles if the app actually defines the resource. So the layouts, drawables, anims, strings and ids have to exist in the app's resources, and that still needs a look as I go. There is also a duplication risk: a name that another group already forwards must not be declared twice in the same nested class. I'll check ids like page_container against what the id group already holds. Appending at the end of each group keeps the earlier entries exactly as they are.

The first test is a build of the book module with the new activities in place; any missing resource fails there. After that, a run should open the page picker and tap a page so the editor inflates. It should replace a photo and edit a text, which exercises the pop menu, the photo-select container and the text input. Saving should then return the page. Inflating each new layout should find the ids the code looks up without a null view.